The device URL builder `DeviceApiUrls` sits in a package called `elveRen`. The name is unclear and says nothing about what the package holds. Device-level caching has a similar problem: the device service reads and writes product TSL and business-attribute JSON through a family-group repository, which is the wrong owner for device data. I want the URL builder in a package whose name says it holds API endpoints, and device cache reads and writes to go through a device-focused home. Caching behaviour must not change. Previously cached TSL and attribute data must still load after the move, especially while the app is offline.

In the device service, `getProductTSLFromLocalCache` and the offline branch of the TSL fetch both read through `FamilyGroupRepository.loadTsl(productKey)`. The offline branch turns a null result into "". The TSL response handler writes back with `saveTsl` only when the parsed `code` is 200. Business attributes work the same way. They are stored under the uid together with pk, dk, gatewayDk and name, and only when the uid is non-empty and the code is 200. They are read back only when `xuid` is non-empty. None of this is about family groups. The TSL and attribute cache ended up in that repository, and the service now depends on a family-level class for purely device-level storage. The `elveRen` package for `DeviceApiUrls` has the same kind of problem: the name gives no hint that it holds endpoint URLs.

I could keep `FamilyGroupRepository` and have it delegate, or leave the package alone and add a re-export. Either would keep the confusing names alive and add another layer of indirection. A clean move is better. The device service calls a device-side cache class with the same four methods (`loadTsl`, `saveTsl`, `loadBusinessAttributes`, `saveBusinessAttributes`) and the same signatures. `DeviceApiUrls` moves to an `api` package. Call sites then change only in the identifier they reference. All the conditions around them stay as they are: the code-200 checks, the empty-uid guards, and the null-to-"" fallback.

The main risk is the storage keys. If the new cache class builds its keys differently, or writes to a different store, every TSL and attribute entry cached before the upgrade is lost. Offline users would then get "" from the offline branch of the TSL fetch, and JSON parsing of it fails. That is why the key format and backing store have to match exactly.

The import of `DeviceApiUrls` changes in many Java and Kotlin files across the panel, OTA, family and SDK modules, including newer helpers such as the panel language fetcher and the Wi-Fi bind manager. Any leftover `elveRen` reference breaks the build. `MatterManager` reaches the account session through `AccountSession`; its qualified path changes to `session.AccountSession`, so any other callers of that path still need a look. Tests should check several things: a TSL saved under a product key can be read back, both through the local-cache getter and through the offline fetch path; attributes keyed by uid, pk, dk, gatewayDk and name round-trip; nothing is written when the code is not 200 or the uid is empty; and data written under the old keys is still readable.